The file operation progress dialog no longer builds against the rest of the app. Its imports and references point at packages and helpers the project does not use anymore, such as an old app-context class, an event-bus wrapper, a theme class and an unclear subscriber annotation. The title view is even looked up through a third-party ad library's resource class. Neighbouring operation classes already talk to greenrobot EventBus directly, and this dialog needs to do the same. It should compile, receive progress events on the main thread, send cancel and pause requests, and show the remaining time as a time, not as a byte size.

Today the dialog registers itself for events in onCreate and unregisters in onDismiss through an `Events` helper. Its `onEvent(FileOperation.StateChangeEvent)` method carries an annotation named `zp.j_2`. I can't tell what that is, but it isn't the bus's own subscriber annotation. With greenrobot, `register` looks for methods annotated with `@Subscribe`. Without that annotation the dialog would probably never get state changes, and registration would likely fail outright. `FileOperation` and the archive extractor now use `EventBus.getDefault()` and `@Subscribe` directly. So the consistent fix is to do the same in all four places: register, unregister, posting the cancel and pause events from onClick, and the subscriber method. I'll keep `ThreadMode.MAIN` so `handleState` can keep touching views directly, as its comment promises.

The other references point the same way. The context comes from `mf.AppContext.get()`, while the rest of the code imports `app.core.AppContext`. That class is used as `AppContext.currentActivity()` elsewhere, so here I'll call its context accessor, `getContext()`, for the title string. Its exact name still needs a check against that class. `ThemeColors` should come from the `theme` package. The title view is looked up with `com.ogury.ad.R.id.title`. That ties the layout lookup to an ad SDK's resource class and only works if that id happens to match. The layout `rb_dialog_file_operation` belongs to the app, so `R.id.title` is the right reference, and I need to make sure that id exists in that layout.

The UPDATE branch has a real display bug. It passes `operation.getRemainingSeconds()` to `FormatUtils.formatSize`, which formats a number of seconds as if it were a byte count. I'd rather not add a formatting helper in the dialog. I'll ask the operation for a ready-made string, `operation.formatRemainingTime()`, just as the dialog already uses `getProgressText()` and `getProgressSummary()`. I need to check whether that method already exists on the operation class or has to be added there, and how it renders zero or unknown remaining time. Once that's done, the `FormatUtils` import goes away.

For the progress ring colour I'll switch to the helper's accent colour, `getAccentColor()`. I still need to confirm that the theme class offers it, and that `getProgressColor()` isn't what the rest of the UI expects. The secondary progress and background colours stay as they are. The percentage text keeps `Locale.US`, so digits stay ASCII whatever the device locale.

Edge cases: the id check in `onEvent` stays, so a dialog only reacts to its own operation. Registration still happens in onCreate and unregistration in onDismiss. If the fragment is recreated without going through onDismiss, a second register call could hit greenrobot's "already registered" check. That lifecycle pairing deserves a look, but it isn't what this change is about. onClick posts its event before `dismiss()`, and that order stays, so cancel reaches `FileOperation.onCancelEvent` while the dialog is still registered.

A test should pin down several things. A `StateChangeEvent` with a matching operation id updates the title, filename, percentage and remaining-time views on the main thread. One with a different id leaves them untouched. Tapping cancel posts a `FileOperation.CancelEvent` carrying the dialog's operation id, and tapping pause posts an `OperationIdEvent` with that id. The remaining-time view shows a duration, not a size string. Registering and dismissing the dialog leaves it unsubscribed from the default bus. The project also needs to build with none of the old package references left.